The listener callback fired when a user asks for the composite copay selection dialog is called `onAppointmentRemoved`. Nothing is removed at that point. The misleading name hides what the callback really does and invites misuse. It should be renamed so the name states its actual purpose.

Right now `launchCompositeCopaySelectionDialog` in `FutureAppointmentViewModel` forwards the appointment to `listener.onAppointmentRemoved`. In `AppointmentDetailViewModel`, that callback only fires `copayEvent` with the appointment. Nothing about it involves removing an appointment. The name is probably left over from an earlier use. Anyone reading the listener interface would expect it to run on deletion and might hook removal logic onto it, or skip it when looking for the copay flow. I'm renaming the method to `onCompositeCopaySelectionRequested` so it sits alongside `onAppointmentOption` and `onCheckInRequested`. Behaviour stays exactly the same.

I could add a new callback and leave the old one in place, but keeping both would preserve the confusion. A rename across the interface and its implementers is cleaner. `AppointmentDetailViewModel` needs its override renamed at the same time. I still need to check for any other implementers of the listener, such as test doubles or mocks, since they would stop compiling. A test should confirm that calling `launchCompositeCopaySelectionDialog` with a listener set triggers the copay event with the same appointment, and that nothing fails when the listener is null.